When a table is narrower than a cell's narrowest content, or a cell collapses to a width of 1, the cell keeps its old cached width measure. That stale value no longer matches the width the table actually gave it, so later sizing can be wrong. The cell's recorded width should follow the width it was laid out at in those cases.

In the row loop of TableElement, each cell is laid out with a RenderContext of itemWidth. The cell's cached minWidth, which is probably set during measuring, is never touched afterwards. getMaxWidth is confusingly named: it acts as the solver's minimum size. When the solver hands a cell less than that, or the cell ends up with getWidth() == 1 even though it was given more than 1, the cached minWidth still describes a width the cell never got. Anything that reads it later will probably over-size or mis-size the column, though that reader still needs a look. I will add a plain setMinWidth setter to TableCellElement and call it right after layout.

I won't overwrite the cell's width in every case. A cell given enough room should keep its own wide measure, so I only store itemWidth when the width fell below getMaxWidth, or when itemWidth > 1 and the cell collapsed to 1. The && binds tighter than ||, which is what I want. A cell that was actually given 1 doesn't trigger the collapse branch. Tests should check three cases. A squeezed cell's stored minimum should equal the assigned width. A collapsed cell should record the width it was given. A normally sized cell should keep its own value.